The change-house checkout screen no longer compiles against the tightened contract interfaces. The view contract's delivery-detail callback now takes a read-only, non-null List<String>, and this activity still overrides it with a MutableList. It needs to build cleanly again alongside the other screens.

ChangeHouseCheckOutActivity implements CancelRentContract.View. The contract's showDeliveryDetailSuccess now takes List<String>, but this activity still declares MutableList<String>. That signature no longer overrides anything, so the override modifier fails. I'll change the parameter to List<String>, the same as CancelRentActivity and TenantContractFragment. The body only iterates picList with forEach, so a read-only list is enough. A second compile issue is the meter-change time picker. There, .build() on the options picker builder probably can't infer its type argument, since the result isn't assigned to an explicitly typed variable. I'll give it explicitly as build<String>(), which matches hourList and secondList being passed to setPicker.

Nothing changes at runtime. The picker still shows only when both lists are non-empty, and the delivery pictures still map to PictureEntity the same way. The check is that the module compiles. The presenter still needs a look to confirm it passes the List from lookDeliveryDetail straight through.